The order detail screen never finds out when cancel order, extend receipt or confirm receipt finishes, whether it succeeds or fails. The detail store does handle these actions, but it reports them as order-list change events rather than as its own detail change events. A detail screen that listens for detail events and filters by code never sees codes 3 through 8. The wanted outcome is that the detail store reports every order action it handles as its own change event, with the same codes, result codes and messages, so the detail screen can react to them.

Right now OrderDetailStore's action switch treats the order-detail cases, KEY_SUCCESS and its siblings, differently from the shared order actions. The detail cases build their event with changeEvent(), which gives codes 1 and 2. The cancel, extend-receive and confirm-product cases, success and error alike, instead build a new OrderListStore.OrderListEvents.OrderListChangeEvent, set code 3 through 8, and on the error cases also copy action.getErrorType() into resultCode and getMsg(action) into msg. The comments say this outright: these events are not OrderDetailChangeEvent instances, so anything that filters on that type never sees them. That is the cause. A subscriber on the detail screen is typed to the detail event, so the cancel, extend and confirm results go to list subscribers, or to no one.

The fix is to build those six events through changeEvent(), the same factory the detail cases already use. I keep the codes and the error fields exactly as they are so consumers can go on matching on 3 through 8. One alternative the code suggests is to subscribe to OrderListChangeEvent on the detail screen. I reject it because it ties the detail UI to the list store's event type. It would also probably make the detail screen react to events the list store itself emits for the same action types, and the reverse would happen on the list screen. Once the change is in, the class comment and the comment in the switch that says only codes 1 and 2 go out as detail events are both wrong, so I rewrite them.

Other files need a look. The detail activity or fragment must handle codes 3 through 8 in its detail-event subscriber, and any screen that subscribed to OrderListChangeEvent only to catch detail-originated cancel or confirm results has to stop counting on it. The list store probably still emits its own events for these action types, so a list screen still gets updates. I should check that nothing relied on the detail store feeding the list.

A test should send each of the six action types to OrderDetailStore and assert two things. The emitted event is the detail change event type with the expected code. On the error variants, resultCode and msg are carried over from the action. The KEY_SUCCESS handling, including the rule that a null payload keeps the previous detail, should stay pinned too.